The per-user preference store can cache attendance, channel messages, questions and similar data as JSON, but it cannot keep the events feed (birthdays, festivals, school/grade/parent/staff events) or the last page of library search results. Those screens cannot show anything without a fresh server round trip. Please let both be saved and read back per user.

The preference manager already follows one pattern: each cached payload gets a getter that calls readJson with the target type and a setter that calls putJson with a key. Question lists work this way under QUESTION_LIST. Events and library results have POJOs, EventDetails and LibrarySearchBook, both plain Serializable classes that Gson can fill. So the simplest fit is two more getter/setter pairs with the same helpers. I won't add a separate cache layer. The getters return null when nothing is stored or the JSON does not parse, and I document that on the events getter. Callers have to handle null.

For events I use an EVENT_DETAILS key. That constant probably needs declaring with the other keys if it isn't there already. For the library I use the literal "library_search_book" inline for now; it could become a constant later. Only one page of library results is kept, so each new search overwrites the last. A test should round-trip both objects, including nested lists like reservedBy and the event sublists. It should also check that passing null, or having no stored value, makes the getter return null.